When an order with a coupon reaches the payment step, the pay screen shows the order's full price and pays that amount, not what is actually due after the coupon. Parents should see, and be charged, the discounted amount the backend reports for the order.

Today Order_PayFragment fills the screen from the queryPayOrderInfo response. It reads "orderMoney" into the orderMoney field, formats it with FileUtil.formatPrice for the order_money label, and then enables btn_pay. The same field is presumably what the pay click hands to the payment service, so the list price is both displayed and charged. The response also carries "actuallyPayMoney", the amount left after a coupon, and that is the figure the user should see and pay.

The smallest fix is to read "actuallyPayMoney" into orderMoney. Display and payment then stay in agreement, and nothing downstream needs to change. I still need to check the click handler to confirm it really sends orderMoney. I also want to know whether the backend always includes actuallyPayMoney, even without a coupon. If it is missing, getString throws, the exception is caught, and btn_pay stays disabled. I'll update the class comment to match. A test should cover a discounted order: the label shows the reduced price and the payment request carries it.